Request classes declare their query parameters as a list of pairs whose values cannot be null. Values such as the user's guid or auth token may be missing, so request parameters should allow null values and let the network layer decide how to send them.

Each request type, including GetInternationalChartRequest, overrides params from IISRequest.DataInterface (or CMTalkRequest.DataInterface) as List<Pair<String, Any>>. That type makes every value non-null. A value read from UserService, or any other source that may probably be null, either fails to compile or must be forced. I am widening the value type to Any? throughout, probably to match the interface declaration and what the HTTP layer accepts. Because List and Pair are covariant, a narrower override would still compile. I widen every subclass anyway so the declarations stay consistent and a nullable entry never forces a cast.

This file's when over chartType, with no else branch, keeps the same behaviour. Stored versus getter forms, and the nullable List? in some classes, also stay as they are. I still need to check how the code that builds the query treats a null value, whether it omits the value or sends it as text. A test should pin that down for a request whose guid is absent.